The fake-player update task no longer lines up with the rest of the plugin. Several classes it relies on have been moved into another package and renamed, and the aim-assist tracker's maps now have different names. As a result the task refers to names that are out of step with the code around it, and the project does not build until it is brought in line. I want it to compile against the current names. Its behaviour must stay exactly as it is: which players get a view spawned, refreshed, hidden or aimed, and in what order.

The run method reads a flow-state value once and then walks every online player while the fake-player check is enabled. A player already in the tracker's tracked map takes the refresh-then-teleport branch. An untracked player with no view gets a new view spawned behind them, which is then stored. A player with an enemies entry takes the aim path. Everyone else is hidden with refresh(true) and still teleported behind themselves. The aim path computes yawTowards against the player's entry in the tracker's targets map for each axis and respawns the view from the enemies entry when that entry is non-null.

The problem is purely one of naming. The check type, the NPC provider and the ping object now live in the nope package, and the ping object and the view type have new names. The flag this task reads has a new home as well: the removal task now reads ViolationActions.controlFlag, and this task should read the same value. On the tracker, the map of tracked players is now hitCounts, which is also the map the removal task counts against. The NPC map is now movers, the enemies map is now targets, and the old aim-target map is now aimTargets.

The one trap is that targets changes meaning. Today it holds the aim points passed to yawTowards. Afterwards, that name belongs to the map that used to be enemies. A blind search-and-replace in either order would quietly swap the two roles. The aim path would then read its yaw reference from the respawn-source map, or the reverse, and the result would still compile. So I rename each use by its role. The three yawTowards calls go to aimTargets. The containsKey test that selects the aim path, the nullable source fetched before the branch, and the argument to refresh in branch 0 all go to the new targets. Every get, put and containsKey on the NPC map goes to movers.

On types, PlayerPing becomes TrackedPlayer, built with the same three arguments, including true as the third. FakePlayerView becomes Check2, both for the locals and for the cast in the default branch. Check2 is an unclear name, but it is what the provider's npc field now returns, so I follow it and leave the cast where it is. CheckType keeps its name, but because it now sits in another package it needs an explicit import alongside NpcProvider and TrackedPlayer. I also need to check that nothing else in this package still expects the old package-local CheckType or the old flag location.

I will not restructure the state machine, the labelled breaks or the step counter. The aim is that the task behaves identically, and touching control flow at the same time would make that harder to confirm. Refresh must still come before teleport in every branch, because a respawn puts the view back at its stored spawn location and the teleport then moves it. The pitch thresholds and jitter arithmetic stay as they are.

A test should pin down the branch selection with the flag at 0. A player in hitCounts gets refresh(false, null) and then a teleport, and no spawn. A player with no movers entry gets exactly one view spawned and stored under movers. A player with a targets entry gets refresh with that entry as the source. The aim offsets must be computed from aimTargets and not from targets, since that is where a mix-up would hide. A player with none of these gets refresh(true, null) followed by a teleport.